The new Robolectric flow tests for cropping and scanning need a real image file to feed into the crop screen. The scan test also needs one that carries readable printed text, so that recognition has something to find. Today the shared test support can click views and answer permissions, but it cannot produce such a picture. Tests should be able to ask it for one with given lines of text.

The shared test support class already holds helpers for the tests: a click that performs the click and then idles the main looper, a permission answerer, and access to the ApiServer. Nothing in it makes image files. The scan flow test passes a file path as the "outputFile" extra to CropAct. It expects the crop view to show a drawable, and it expects two printed lines to reach ResultAct. So the file has to be a real, decodable image with high-contrast text, not a stub. I could check a fixture PNG into the test resources, but a fixture fixes the text. Generating the picture lets each test say which lines it wants, and an empty picture() call still gives a plain white page.

I draw with java.awt on a BufferedImage. I set java.awt.headless first, because the tests probably run without a display. The picture is 800 pixels wide, and its height grows by 80 per line. The text is a 48-point sans-serif font, black on a white fill, which is what a camera shot of a printed page should look like. I write it with ImageIO to a temp PNG and return the File. A test should pin that the cropper shows the picture as a drawable, and that both lines come out of the scan into the result and the history.